The public accessor on SupplierCrmViewModel that exposes the contact detail LiveData is called create(). That name suggests it builds something new, and it does not say what it returns. Callers such as ContactDetailActivity end up with unclear code. The accessor should be named after the contact detail data it exposes, so that callers read naturally and the intent is clear.

Right now create() hands back the LiveData<ContactDetailObject> held in contactDetailBean. As the comment in onSuccess says, reaching it goes through a lazy value, so the LiveData gets built on first access. fetchContactDetail's onSuccess and onError both write to it through create(): onSuccess sets the response and onError sets null. The only trouble is the name. "create" hides the purpose and hints that each call makes a new object, which is wrong. It is one shared instance, and observing before or after the request both work. I am renaming it to getContactDetailBean(). As a Java getter it shows up as a contactDetailBean property on the Kotlin side, which reads better than a factory-sounding call.

The body does not change and neither does the lazy behaviour. The two callbacks and the comment that mentions create() have to move to the new name. ContactDetailActivity.observeViewModel also has to switch to viewmodel.contactDetailBean. Any other callers of create() probably need a look too. A test should check that the accessor returns the same instance each time, and that fetchContactDetail's success and error paths both show up to an observer attached before the call.